Test helpers are spread across areas. The forced sign-out test reads the latest toast's text by hand and opens screens through its own helper, while other areas have their own copies. Tests should share one set of helpers so they read alike and stay in sync.

Right now ForcedSignOutTest opens Home through Screens.open. It then checks the toast by taking ShadowToast.getLatestToast(), finding R.id.message in its view, and comparing that text with error_unauthorized. The orders area's Sheets helper does the same toast read in its own toast(). I am moving toast(), open(Intent), laidOut, touch and sheet into AppTestBase, so every area gets them by inheritance. AuthTestBase probably extends AppTestBase, but I still need to check that so the bare open() and toast() calls resolve. The test's TextView and ShadowToast imports then go away.

The base open builds the activity class named by the intent's component with Robolectric.buildActivity(cls, intent).setup(). I still need to confirm that Screens.open does the same, so the switch doesn't change what the test exercises. The shared toast() returns null when no toast exists. That means assertEquals fails with a readable mismatch instead of a NullPointerException. The test should keep pinning two things: when the server rejects the stored token, Session.hasLoggedIn() becomes false, and the toast shows the error_unauthorized text.